The network-type detection in the JS bridge and the timestamped payload encoding rely on bare integers: connection types 1 and 0, a switch over mobile subtypes written as 1, 2, 4, 7, and so on, and a Base64 flag of 2. Only a comment hints that the subtype groups follow the TelephonyManager generations. This makes it hard to check that each subtype falls into the right bucket, or that the encoded string is meant to be single-line. The code should read in terms of the platform's named connection types, subtypes and encoding flag, and its runtime behaviour should not change at all.

Today, JsBridgeApi takes the active NetworkInfo and compares getType() with 1 and 0. In the mobile branch it switches on getSubtype() using raw numbers sorted into four groups plus a default: 1, 2, 4, 7, 11 and 16; then 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17; then 13 and 18; then 20. Each group assigns netType from a StringDecoder call, which I leave untouched. Further down, the encrypted JSON bytes go through Base64.encode(encrypted, 2). The logic is fine. The problem is that a reader cannot tell what any of these numbers mean without a reference table.

I'm replacing each literal with the framework constant of the same value. The connection types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The first subtype group becomes GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. The second becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. The third becomes LTE and IWLAN, and the last becomes NR. The flag becomes Base64.NO_WRAP. All of these are static final ints, so the switch still compiles as constant case labels and the bytecode should come out the same. I'm not regrouping anything, because putting IWLAN beside LTE, for example, is a separate product decision. I'm also not swapping the switch for a lookup map or a helper, because that would change more than readability.

Several of these constants only exist at newer API levels, such as NR, GSM, TD_SCDMA and IWLAN. Because the compiler inlines them, older devices never resolve the field at runtime and behave exactly as they do now. Lint may still flag them as inlined API use, so I need to check the compileSdk level and decide whether that warning needs a suppression. In this file I'll write TelephonyManager fully qualified in the case labels, since I'm not sure it's imported here. I still need to confirm that ConnectivityManager is already imported, because the type checks use it unqualified.

DeviceInfoUtils has a similar subtype switch with its own comments naming each constant. It gets the same cleanup, so the two places read alike. Its groupings differ from this file's, and I'm keeping both sets exactly as they are rather than merging them in this step.

A test should pin down the mapping. For every subtype value in each group, plus an unlisted one that reaches default, netType should come out the same as before. Wi-Fi and mobile detection should still key on the same type values. The encoded payload should contain no line breaks, which confirms that NO_WRAP still means 2.